The book recommendation list can crash when its scroll state changes before an adapter has been attached, because the listener logs and reads the adapter's item count straight away. Early scroll events should be ignored safely, and the listener should keep telling the adapter whether the list is moving.

Right now onScrollStateChanged in BookRecommendScrollListener starts by logging moreView.listView.getLastVisiblePosition() and moreView.adapter.getCount(). If moreView.adapter is still null, for example while the first page is loading, that count read throws before any later check can help. The simplest fix is to return immediately when the adapter is null. Skipping a scroll event at that point costs nothing, since there are no rows to update and no page count to compare. Wrapping only the log lines would leave the same dereference in the load-more comparison. The sibling listeners for the rank and topic views get the same early return, so the three stay consistent.

The adapter's scroll notification is probably being renamed to setScrolling across these adapters, because the rank and topic listeners switch to it as well. This call site has to follow. The arguments stay as they are: false when paramInt is 0 (idle), true for touch-scroll or fling. A test should check two things. A state change with no adapter must not throw. With an adapter, idle passes false and any other state passes true.